Several callback and listener classes contain local variables that read a static constant from the owning screen or from AppConstants and are then never used, for example UpgradeCheckActivity.DEFAULT_CODE and AppConstants.INIT_FLAG. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In SwitchingCallback, the case 8 and case 12 branches assign locals i and i2 from UpgradeCheckActivity.DEFAULT_CODE and PushPermissionScreen.DEFAULT_STATE. onTaskComplete assigns a local from AppConstants.INIT_FLAG and then only counts down the latch. None of these locals is ever read. The real work is done by the null checks, the result handling and countDown, and none of it depends on them. The same pattern appears in sibling classes such as SwitchingScrollListener, ForwardingCallback, FragmentClickListener and CacheLoadCallback, so I am cleaning them up together.

I am deleting the assignments outright rather than suppressing the warnings or turning the locals into fields, because nothing needs the values. One subtle point: reading a static field can trigger that class's initialization. If any of these constants is not a compile-time constant, for example a lowercase field like initMarker, it could matter. I still need to check that no code relies on that initialization order. If the constants themselves become unused, I may prune them later. Tests should confirm that each handler's observable behaviour is unchanged. That covers the latch counting down, proceed() and the finish paths running, and result handlers being set.